The Home journey's built-in nodes test only checks that some proxy is set after picking the "Local SOCKS · XX" node. Any proxy at all would pass it. A separate Settings journey test repeats the same sign-in, Built-in and node-pick flow with stricter checks. I want one journey that pins down the exact node address and the phone's credentials, so the duplicate test can go without losing coverage.

Today `builtInNodesServeOnlyThePhoneTheyWereLoadedFor` signs in and opens Built-in. It picks "Local SOCKS · XX", then awaits `settings.currentProxy()` until it is not `Proxy.NO_PROXY`. After that it logs out and checks that the nodes carry nothing. The proxy check is too loose: a stale or wrong proxy would satisfy it. The Settings journey's `builtInModeAppliesTheChosenNodeWithThePhonesCredentials` already expresses what matters. It checks that the address becomes "127.0.0.1:1080" and that the single loaded node's username is "node-user". Both tests walk the same steps, so rather than keep two slow journeys I am folding those two assertions into the Home test and deleting the Settings one.

For the address, I take `currentProxy().address()` with a safe cast to `InetSocketAddress` and format it from `hostString` and `port`. `hostString` avoids a reverse lookup. With no proxy the cast yields null, so the await waits on `it != null` instead of comparing against `NO_PROXY`. Using `builtinNodes.single()` also pins that exactly one node was loaded for this phone. The rest of the test, logout and the signed-out check, stays as it is. That half needs the credentials loaded first, so the stronger opening checks make its "carry nothing" claim meaningful. I am rewriting the doc comment to describe both halves, and adding the `assertEquals` import.